The code that reads the stored credentials calls them `login`/`password` in some places and `customerLogin`/`customerToken` in others. The values actually come from `APP_PREFERENCES_PHONE` and `APP_PREFERENCES_HASH`. The names should match what is stored, consistently across the widget, widget config, car screen and view model, so readers aren't misled.

In the widget's gate-opening path, the code reads two strings from shared preferences under `APP_PREFERENCES_PHONE` and `APP_PREFERENCES_HASH`. It names them `login` and `password`, then force-unwraps both into `service.openGate`. The names suggest a plaintext password is being held and sent, which the key says is not the case. The view model uses yet another pair of names, `customerLogin` and `customerToken`. Nothing is functionally wrong. The naming just misdescribes the data and differs between callers that do the same thing.

I'm renaming the locals to `phone` and `hash` to mirror the preference keys, rather than renaming the keys or the API parameters, which could touch stored data or other code. The same rename goes into WidgetConfig, CarGatesScreen (both the getGates and openGate paths) and BarriersViewModel. Behaviour stays identical, including the `!!` that throws if either value is unset, and the argument order to `openGate` and `getGates`. No new test is needed beyond the existing paths still compiling and passing the same two values.